Some Android calls in FriendDynamicTask pass bare numbers: the intent flag is 1073741824, and the error message on a failed request is loaded from resource ID 0x7f07000f. Readers can't tell what these mean, and a regenerated resource table could silently break them. They should use named references so the intent stays clear.

Right now FriendDynamicTask flags the launched intent with the literal 1073741824 when item.keepHistory is false. The comment says the purpose is to keep the new activity out of the back stack, so I'll use Intent.FLAG_ACTIVITY_NO_HISTORY in its place. That is the framework's name for exactly this behaviour, and setFlags still gets the same value. On a null result, the code calls context.getString(0x7f07000f) to show a fixed error. A hard-coded resource ID only holds as long as R keeps its current numbering, so I'll import cn.a21.client424686.R and use R.string.network_error.

The one thing I have to confirm is that network_error is really the string at that ID and is declared in the string resources. Otherwise I'd be changing which text users see. WeiboDetailListUpdater has the same problem with the literal 2131165326, so I'll switch that to R.string.replyHint, and I'll check other call sites. A check should verify that the failure message still shows and that the no-history launch behaves exactly as it does now.